Callers of XmlTag's date accessors have no way to read an optional date with a fallback of their own. getDate(name) always falls back to null, so every caller has to check for null. A version of getDate that takes a caller-supplied default is wanted. Separately, numeric date text no longer parses, because the number-parsing helper it relied on has been renamed.

XmlTag's getDate(name) returns getDateTimeOr(name, null). The default-taking form already exists internally, so the cleanest fix is a public overload of getDate that takes the name and a FuzzyDate default and passes that default straight to getDateTimeOr. I am not adding a new reading path, which keeps the overload's parsing the same as the single-argument version's. Absent tags yield the caller's default. What happens with text that is present but cannot be parsed depends on getDateTimeOr, and I still need to check that.

The number helpers have moved from LogNumbers to Numbers, as the database code also shows with parseSuffixLong. So the call in the date-parsing path becomes Numbers.parseLongOr(text, -1), and -1 stays the failure marker. Tests should cover three things. A missing tag returns the supplied default. A numeric time is still read as millis. The text "-1" and non-numeric text still fall through to DateUtils.parseDateTime.